The default service template has a cluster component and a virtual machine component, but no storage component. Code that maps volumes copies the storage component of the default template, so today there is nothing to copy. The default template should also carry a volume of a storage gateway, with the full set of volume and datastore settings and sensible defaults: size, thin provisioning, compression off, auto-generation off. That would let volume requests be built from a complete, known-good component, the same way cluster and VM components already are, without each caller assembling settings by hand.

Today the method that builds the default template creates a fresh ServiceTemplate on every call. It adds a cluster component under the asm::cluster category and a virtual machine under asm::vm::vcenter, with each setting built through the local setting(...) helper. Storage is missing entirely. The javadoc lists "a cluster of a virtualization manager and a virtual machine on it", and that matches the code.

The need comes from the volume mapping. A mapper, VolumeMapper by the comment I plan to leave, has to copy the storage component of the default template and fill it from a volume request. For that it needs a way to find the component. The simplest way is a fixed id. So I'll add STORAGE_COMPONENT_ID, "component-flexos-storage-1", as a package-private constant, visible to the mapper and to tests in the same package. I'll set it as both the id and the componentID, so lookup by either field works. I'll also add a VOLUME_CATEGORY constant, "asm::flexos::volume", next to the other category constants. The component's type is ServiceTemplateComponentType.STORAGE and its name is "Volume".

The settings follow the existing pattern: one setting(...) call each, with type, default, required flag and hidden flag. The volume side covers volume_name, an enumerated and required setting with a $new$volume_name companion for a new name. It also covers volume_name_template, auto_generate_volumes (default false) and num_auto_generate_volumes, with those three hidden. Then storage_pool_id (enumerated, required), volume_size (integer, default "8", required), volume_type (enumerated, default "thin", required), compression_enabled (default false) and is_service_volume (default false, hidden). The datastore side mirrors the volume name: datastore plus $new$datastore, a hidden datastore_name_template, and datastore_size. None of the datastore settings is required, since not every volume gets a datastore on a cluster. I'm keeping the "$new$" prefix convention the VM settings probably already use for new-versus-existing choices; the mapper will need checking to confirm it reads those keys the same way.

I could hard-code the storage component inside the mapper instead. I'd rather keep it in the default template, because the cluster and VM components already live there and every caller then sees one consistent definition. Since each call builds a new template, the mapper can change the copy freely without touching shared state.

Edge cases. Two default templates must not share the storage component or its settings, and they won't, because everything is built inside the call. One other check: a filter environment elsewhere scans all resources for an encryption_type parameter. My volume category has no such setting, so adding it doesn't switch encryption on. Anyone who walks the components and assumes there are only two kinds also needs a look. I'll update the javadoc to mention the volume.

A test should fetch the default template and find the component by STORAGE_COMPONENT_ID with type STORAGE. It should confirm the volume category is present and check the defaults: volume_size "8", volume_type "thin", and compression_enabled, auto_generate_volumes and is_service_volume all "false". It should check which settings are required and which are hidden. Finally, it should confirm that two calls return independent component instances.